Several Robolectric test classes (the user-centre fragment test, the BBS test, the main activity test and others) borrow the polling helper `waitFor` from `LoginActivityV1Test`, so they all depend on one unrelated test class. The month card test carries its own private copies of a wait helper and a click-guard reset. These shared test utilities should live in one neutral place that any test can import. Tests would then stop coupling to each other, the duplicated helpers would go away, and moving or deleting the login test would not break the others.

Today this fragment test calls `LoginActivityV1Test.waitFor(...)` at each point where it has to wait for asynchronous UI: the main view pager getting an adapter, the nickname text view showing "玩家一号", the address activity finishing, and the edit form's address field filling in. `BbsTest` and `MainActivityTest` do the same. `MonthCardActivityTest` instead has its own `waitFor` and `clearClickGuard` and imports `ShadowLooper` and `BooleanSupplier` for them. That makes a login test the accidental owner of shared test infrastructure, and it lets the helper copies drift apart.

I'm moving the helpers into a dedicated `com.quasanex.app.huov7.Waits` class in the test sources. It will hold `waitFor`, `assertSoon` and `clearClickGuards`. Each test uses a static import, so its call sites become plain `waitFor(...)`. I could have put them in a base test class, but these tests already differ in runner setup, and inheritance would be a heavier coupling than the one I'm removing. Static imports keep every call site readable and fit how the tests already import the JUnit asserts. `BbsTest` is in package `com.quanevan`, and a static import works across packages, so `Waits` and its methods have to be public.

In this file only the import and the four call sites change. The lambdas and method references like `adding::isFinishing` stay as they are. `ShadowLooper.idleMainLooper()` is still called directly, so that usage stays. The month card test switches to `assertSoon` and `clearClickGuards`, and its private copies and the imports they needed go away. `LoginActivityV1Test` probably keeps or delegates its own `waitFor`, which I still need to check. `Waits.waitFor` must keep the same polling semantics, including idling the main looper, and the same timeout failure. If it does, the existing tests pinning the nickname, the saved address and the edit prefill stay valid and need no new assertions.